In the phone-change screen, the field that counts down the seconds before the verification code can be re-sent is named as though it were a thread. It holds no thread. It holds a number, and a negative value of it means "cancelled". Right beside it is a real Thread field, so anyone reading or maintaining the countdown, the error handling or the handler logic can easily mix the two up. Please give this counter a name that says it is the number of seconds remaining. Keep the behaviour exactly the same, and bring the comments that refer to it into line.

Today the activity keeps an int field named mThread, starting at -1, next to a real Thread field named thread. When the user asks for a code and the int is at most zero, it is set to 45 and a countdown thread starts. That thread posts REF_CODE at once when the value is 45. It then sleeps a second, posts again and decrements while the value is non-negative. Once the value goes below zero it interrupts itself. The handler reads the int each time it handles a message. A non-negative value shows "N秒后重发" and disables the button. A negative value restores the button. The network onError path and the non-"success" status path both set the int to -1 and post REF_CODE to cancel.

The trouble is only the name. "mThread" suggests a thread reference. It also sits one line from "thread", and the body of the runnable calls thread.currentThread().interrupt(), which makes it worse. A reader could take "mThread < 0" for some check on the thread's state, or confuse the two fields when editing. The value really is the seconds left, and negative means stopped. So I'm renaming the int to mSecondsLeft. That says what it stores and fits how the handler uses it in the displayed text.

I considered splitting the "cancelled" meaning into its own boolean or an explicit sentinel constant. That would change structure and behaviour surface beyond a naming fix, and the comments already document the negative-value convention. Renaming the Thread field instead would leave the int still misnamed, so the int is the one to change. A plain rename keeps every comparison as it is: >= 0, <= 0, == 45, < 0. It also keeps every assignment the same: -1, 45, and the decrement. So the logic cannot drift.

Everything that touches the field has to move together. That means the declaration, both cancel paths in the request callbacks, the handler's check and text, the start guard, the immediate-post check, the decrement and the termination check. The comments also name the field. These are the Javadoc on the handler, the note in onError about the thread seeing the value below 0, and the note about the loop ending once the value drops below 0. They all need the new name, or they'll point at something that no longer exists. I'll rewrap the onError comment, since the longer name pushes it past the line length. Nothing outside this class should reference a private field, but a quick search for the old name across the project is worth doing.

Since behaviour must not change, a test should pin down these points. A first request shows 45 immediately and disables the button. The text counts down, and the button comes back once the value goes negative. A tap while the count is above zero starts no second thread. An error or a non-success response restores the button. Mostly, a successful compile with no leftover references confirms the rename.